The picker bottom sheet's list dividers are configured as if they depended on text size and divider height, but the intent is that they are inset 24dp at both ends. The call should match the decoration's actual parameters, so the dividers line up with the content and the code says what it means.

In PickerDialog, the content RecyclerView gets a LinearLayoutManager, a PickerAdapter and a ListDividerDecoration. Today the decoration is built with primaryTextSizePx and dividerHeightPx, both 24dp converted through DensityUtil.dpToPx. The comment says the decoration is "sized for 24dp text and 24dp spacing". The real need is horizontal insets, so those argument names describe the wrong thing. Other callers are moving to different names and signatures in the same sweep, so this call probably no longer matches the decoration's current parameters either.

I will pass leadingInset and trailingInset, both 24dp, and reword the comment to say the dividers are inset 24dp at both ends. I keep the values and the dpToPx(...).toInt() conversion, since the goal is only to express the intent correctly, not to change the spacing. I still need to check that ListDividerDecoration really exposes these two parameter names. I also need to check that any other callers built with the old arguments are updated. A test or screenshot should confirm that each divider starts and ends 24dp from the RecyclerView edges, mirrored in RTL.